When Android destroys and recreates the video screen, for example after process death or an activity restore, the video fragment loses its URL. The player is then set up with the text "null" instead of the real video. The URL should survive recreation so the same video plays again.

Right now VideoFragment keeps the URL only in a field that its one-argument constructor sets. When the system recreates a fragment it calls a no-argument constructor and hands back only the arguments Bundle, so our field is lost. The existing comment in onRestoreState says the concatenation turns a null URL into "null", so a restored fragment would call jzvdStd.setUp with that literal string. The same pattern applies to the search, contract, invoice and coupon fragments, and I'm fixing those alongside this one.

The fix is to keep the convenience constructor but have it put the URL into an arguments Bundle under "videoUrl". I'll add an empty public no-arg constructor for the framework. In onRestoreState I'll read videoUrl back from getArguments() before setup. Saving it in onSaveInstanceState instead would miss the case where the fragment is rebuilt without saved state, and arguments are what FragmentManager keeps reliably. This does assume getArguments() is non-null, which holds for any instance built through either path here, but I should still check whether any caller uses the bare constructor directly. A test should tear down and restore the host activity and check that the same content comes back, like the coupon restore test.